The immersive-mode code in GameActivity, in setSystemUiVisibility and hideBottomUIMenu, gates its behaviour on raw API level numbers (11 and 19). A reader cannot easily tell which Android releases these numbers mean, and lint and reviewers flag such literals. The checks should name the platform releases they refer to, and which devices get each flag set must stay exactly as it is.

Both setSystemUiVisibility and hideBottomUIMenu branch on Build.VERSION.SDK_INT. The first branch takes levels strictly above 11 and strictly below 19, and sets SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. hideBottomUIMenu then has a branch for 19 and up that builds options starting with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literals stand for HONEYCOMB (11) and KITKAT (19). I replace each with its Build.VERSION_CODES constant, which matches how Android code usually reads and lets lint check it. The comparison operators stay exactly as they are (>, <, >=). So level 11 itself still falls through to the else path in setSystemUiVisibility and matches no branch in hideBottomUIMenu. I don't fix that here; it would be a behaviour change, not a readability one.

I could change only the first bound, but every literal in these two methods gets converted so the style is consistent. No other code depends on these values. A test should check, across API levels around the bounds (11, 12, 18, 19), that the chosen flag set is the same as before. In practice a compile plus a look at each branch is enough, since the constants resolve to the same integers.